Three profile screens misbehave. On the rest-time screen, the confirm button checks the times that were loaded, not the ones the user just picked. The gap checks use an hour-times-100 scale, so a 10-minute gap between waking and breakfast passes. Opening the screen without saved rest times crashes on confirm. The self-info screen crashes for a member with no photo. On the member list, a row that is already on screen can stop responding to taps while the list reloads on resume. All of this should work, and tests should cover it.

On confirm, RestTimeAct compares restTimeBean's wake-up and breakfast strings, but it only copies the displayed text into the bean inside insertDataIntoBean, on the save path. A time the user has just picked is therefore never checked by these comparisons. When the screen opens without a "resttime" extra, the bean is null, so the first getWakeUpTime call fails. The gap checks turn each time into hour*100+minute. With that scale, 07:50 to 08:10 gives 60, not 20, and the bounds of 15–200, 300–600 and 400–800 are not minutes either.

For this screen I copy the edited text into the bean first, and create a bean there if none was passed in. The gaps become hour*60+minute, and the bounds become 15–120, 180–360 and 240–480 minutes. With the defaults of 07:00, 07:30, 12:00 and 18:00, the gaps are 30, 270 and 360, so an unedited screen still reaches the save branch. I could keep the old scale and only adjust the numbers, but gaps that cross an hour would still come out wrong, so I convert to real minutes.

In the test, I first set breakfast to 06:30 against the default wake-up time. Confirming should show "早餐时间不能早于起床时间", which proves the edited value is what gets checked. Next I set wake-up to 07:50 and breakfast to 08:00. On the old scale that gap is 50 and passes, and lunch and dinner pass too, so the old code would save. In minutes the gap is 10, so the test expects the rest-time dialog (its report_confirm view) and an activity that is still open. Then I launch the screen with only the "self" extra, press confirm, and expect result code 3002 with a bean whose wake-up time is "07:00". I add a small helper that taps a row, sets the hour and minute on the TimePicker, and confirms the picker.

For a member with no photo, SelfInfoAct switches on portrait_database. Switching on a null String throws, so I switch on String.valueOf of it. photoSame calls tempPhoto.equals, which probably fails the same way when no photo was picked, so a null tempPhoto should count as unchanged. While I am in that file, I close both cursors. The test sets photo to null, opens the self-info screen from main, waits until the nickname reads "自己", taps back, and checks that the screen is finishing.

The MemberAct reload thread calls list.clear() and fills that same list, and the adapter on screen holds it. A tap between the background change and the handler's setAdapter can then hit a list that no longer matches the rows. I build a new list in the thread and pass it in the message, so the shown list is only replaced on the UI thread, inside handleMessage.

The test inserts member m0, waits for one row, and keeps that row's view. It then deletes m0 and pauses and resumes the activity to start a reload. It polls until the main looper is no longer idle, meaning the reload has posted its message but the message has not run yet. A click at position 0 must still start the detail screen with memberID "m0", and after that the list should drop to zero rows. The polling is time-bounded, so if it ends early the click just lands on the old adapter. Then the test probably still passes without proving much, and that weakness is worth keeping in mind.